The video activity keeps track of which DVR channel is currently playing through the main view in a field whose name, bj, says nothing about what it holds. Several callback parameters also carry meaningless or misleading names (arg0, arg1, and a sensor callback parameter named as if it were session info). A leftover local in the motion-detection loop is assigned and never used. This makes the channel-switching and teardown logic hard to follow and review. The code should read clearly, with names that describe their meaning, while keeping playback, channel switching and callback behaviour exactly as it is today.

The activity plays one DVR channel at a time through av1. A private int, bj, records which channel (0 to 3) is active; its Javadoc already explains that it starts at 0 to match the channel login starts. Every channel button case calls mDvrNet.StopRealAv(bj) and SetAVStream(bj, null) to detach the previous channel, tears down av1, attaches and starts the new channel, and finally writes the new index into bj. The teardown path also calls StopRealAv(bj) before CloseDeviceHandle. The logic is sound, but the name hides that this is the single source of truth for "what is playing now", so a reader has to consult the comment every time.

I am renaming bj to currentChannel. It is a private field, so all uses live in this class: the declaration, the teardown in the stop/destroy path, and in each of the four channel cases the stop, the detach and the final assignment. I must hit every one of them; missing one would fail to compile, which is a useful guard. The values assigned stay 0, 1, 2 and 3, and the order of stop, detach, close av1, attach, start stays untouched, so behaviour is identical. I considered replacing the four copy-pasted cases with a helper taking the target channel, which the repetition clearly invites, but that is a structural change worth reviewing on its own; this pass is names only.

In receiveTransData the parameters arg0 and arg1 become data and len. The comment inside already says arg1 is only logged and does not limit decoding, so I update that comment to refer to len, keeping the statement that the whole array is decoded as UTF-8. I am not changing that behaviour here, only the naming. The decoded string and the log line keep their format; only the variable in the concatenation changes. In receiveSensorInfo the parameter named sessionInfo is really a SensorInfo, so it becomes sensorInfo; the body just returns 0 and does not use it. Parameter names on an interface implementation do not affect overriding, so these renames cannot break the @Override contract.

In the motion-detection grid loop, the branch where a cell rectangle does not intersect the touch rectangle assigns mMDArray[y * 22 + x] into a local Boolean b that nothing reads. Reading an array element has no side effect, so dropping the statement leaves an empty if branch and the else branch, which does the real work, behaves as before. I keep the empty branch and its condition rather than inverting it, so the comparisons against tr stay exactly as written and the diff stays minimal.

Nothing outside the class should reference bj since it is private, though I will still search the project for the name in any reflective or resource-based usage to be sure. The Chinese channel comments and the "空退出" log lines remain as they are.

Since this is a pure rename plus dead-code removal, a test should confirm that behaviour holds: switching from channel 0 to 2 and then to 1 stops and detaches the previously active channel each time and starts the selected one, and that leaving the activity stops the last selected channel rather than channel 0. A check on receiveTransData that the log still reports the passed length would round it out.